The shared game-state fields and board flags have names that do not match what they hold. The move counter, moves remaining, tile-kind count, minimum group size, selected-group size and cells, cursor position, level score, quick-game mode, level index and the mine, joker and colour-bomb switches all carry unrelated names like timers, targets or visibility. The win check is named as if it asked whether play can continue. Reading or changing any of the three board variants means decoding these names first. I want every name to say what it holds, with gameplay, scoring and saved data left exactly as they are.

The board classes all read and write static fields on GameMap and flags on PuzzleBoard, and none of the names fit how the fields are used. In this board, GameMap.targetY goes up by one per submitted selection, and the spawn odds and the tile-kind step-ups at 10 and 48 depend on it, so it is a move count. GameMap.targetX starts at 10, is decremented by a move that gains nothing and does not span the board, and ends the level in tick when it reaches 0 or below, so it is moves left. GameMap.format is passed to fillBoard and boardValueAt and capped by GameTables.sizes, so it is the number of tile kinds. GameMap.elapsed is the smallest selection onKey will accept, and reserved and visited are the size and cell flags that recomputeBoard fills. center is the player's cursor, steps is the level score, visible is a quick-game flag that skips hints and the win check, and stage indexes LevelData.levelData.

The PuzzleBoard flags are the worst. timerEnabled gates spawning 9 tiles, which are mines, and bonusEnabled gates spawning 8 tiles, which are jokers. hardMode has no use in this file. This board sets it false, BoardGame sets it true and BoardLogic sets it false, and it is probably the colour-bomb switch, which I still need to confirm where it is read. canPlay returns true when the level type's goal is met, and tick moves to state 14 on true, so it is a win check and should read that way. I will use minesEnabled, jokersEnabled, colourBombsEnabled, moveCount, movesLeft, tileKinds, minGroupSize, groupSize, groupCells, cursor, levelScore, quickGame, level and isLevelWon. In PuzzleBoard, ticks and lives become jokers and jokersEarned, and hasBonusTime becomes hasJoker.

I could leave the fields alone and add comments, but the comments already lean on the wrong names, as in "costs one of targetX", and keep the confusion alive. Wrapping the fields in accessors would add code with no change in behaviour. A rename done across every reference keeps the bytecode meaning identical and makes the comments readable. The local variable spawnWild and wildIndex become spawnJoker and jokerIndex to match the flag. The comments that mention the old names get rewritten at the same time, so none of them points at a field that no longer exists.

One spot needs care. MinesweeperBoard has its own private static cursor array, and GameMap.center becoming GameMap.cursor puts the two names side by side in placeCursorRandomly. Every reference to the map cursor has to stay qualified with GameMap, or the loop condition would compare the bonus cursor with itself and never exit properly. The comment there should say it avoids the player's cursor. Since the fields are static and public, every reader has to move at once. That includes BoardGame, BoardLogic and PuzzleBoard, and probably GameScene, the renderer, the status bar and the save code, which I still need to check. If any of them reads a field by reflection or by string name, the compiler will not catch it, though that seems unlikely.

The values do not change anywhere. Each board still sets its own minimum group size: 1 here, 2 in BoardLogic and 3 in BoardGame. This board still starts with 10 moves left, and the score formula, thresholds and spawn odds stay the same. The save and load paths should write the same values in the same order, so existing saves keep loading. I want to confirm that save does not depend on field declaration order.

Since this is a pure rename, the useful tests are the behavioural ones that should pass without edits. A submitted selection should raise moveCount and bump tileKinds only at 10 and 48, within the variant's cap. A move with no gain and no span should cost one move, and reaching 0 should end the level. isLevelWon should match type 2's goal and the type 3 and 4 capture counts. Selections smaller than minGroupSize should be rejected in each board. A clean compile of the whole project is the first check.